Screen events are one-shot commands, but each screen's event collection silently drops an event equal to the one just before it. A second identical NavigateBack or ScreenResult is lost, so a repeated action quietly does nothing. Every emitted screen event should reach the flow engine.

Right now this screen collects model.screenEvents inside LaunchedEffect(model) and passes them through distinctUntilChanged before collectLatest. That operator compares each event with the previous one. Events like NavigateBack are probably objects or data classes, so any two of them compare equal, and the second is dropped even if it comes much later. The comment even describes this as intended. But screenEvents carry commands, not state, and deduplicating commands is wrong: a user who triggers the same result or back action again gets nothing. The same pattern is repeated across many screens, so I am removing the operator everywhere rather than patching one screen.

The code hints at another route: keep distinctUntilChanged and give each event a unique identity so equality never matches. I am not taking it. That only works around an operator that has no purpose for one-shot events, and it would touch every event type. In each screen I drop the unused import and remove any mention of deduplication from the comments. I keep collectLatest, so a newer event still cancels a handler that is still running. One tradeoff to watch is that a genuine fast double emission now reaches the engine twice. If that ever matters, the deduplication belongs where the events are produced. A test should emit two equal events in a row and check that the engine receives both.